Some screens call the voiceprint helper that picks the next page for a button, but they only hold a nullable Context, such as a fragment's context. Today the helper demands a non-null Context, so every caller has to unwrap it first. Its second parameter is also called `index`, although it really means the scene or button type. The helper should accept a nullable Context and name that parameter `type`. For any caller that passes a real context, the page each type opens must stay the same.

At present `onActivity` takes a non-null `Context` and an `Int` called `index`, and a `when` sends each value from 0 to 7 to a screen. Any other value does nothing. Types 0–2 cast the context to `BaseActivity` and open the next screen from inside a permission callback. Types 3, 4 and 5 call the `startAct` of the login-before, bank-transfer and payment activities. Types 6 and 7 check the login data and then either show a dialog or start `FaceAuthenticationActivity` with a `FaceType` and the user's name, certificate and phone.

The need is on the caller's side. Callers probably hold `Context?`, and the strict parameter pushes the null handling onto each of them. I will make the parameter `Context?` and rename `index` to `type`. At each `startAct` call I will assert the context with `!!`. I could instead return early when the context is null, but then a tap would silently do nothing. With `!!` the helper fails fast as before. It also leaves the `startAct` signatures alone and keeps the change inside this object.

Edge cases: a null context now throws at the `startAct` call for types 3–5 and in the face-auth branches. An out-of-range type still does nothing, even with a null context. The `BaseActivity` cast for 0–2 and the dialog built in types 6 and 7 also use the context now that it is nullable, so both still need a look. Any caller passing `index =` as a named argument has to change to `type =`. A test should check that each type from 3 to 7 opens the expected activity with a valid context, and that an unknown type does nothing.